The topic recycle bin screen no longer matches the shared pull-to-refresh/load-more list view. Its footer setup, paging toggle, next-page listener type and footer show/hide calls use names the list view does not settle on, while other screens are moving to the list view's single set of names. The recycle bin should use that same API so it builds against the shared widget. Its behaviour must not change: the footer tip still appears one second after data is bound, it is hidden when the list is empty or cleared, and paging from the stored cursor keeps working.

Right now the recycle bin activity drives `PullToRefreshAndLoadListView` with its own vocabulary. During view setup it calls `setupFooter()` after setting the footer background and bottom padding. It enables paging with `setLoadNextPageEnabled(true)` and registers an anonymous `OnLoadNextPageListener`. In several places it calls `hideLoadMoreFooter()`: the two data-binding paths when the list is empty, after a refresh completes, in the clear routine, and in `showEmptyHint`. Inside the delayed runnables it calls `showLoadMoreFooter(true, "")`. Other parts of the same file already use `setHasMoreData(true)` and `onRefreshComplete()`, so the class is half on the shared names already.

The problem is that callers of this list view have each grown their own aliases for the same operations. Some call `initFooterView`, `setLoadMoreFinished`, `onLoadMoreComplete` or `showLoadEnd`. Others call `loadMoreComplete`, `refreshComplete`, `showFooterView` or `hideFooterView`. The list view is being reduced to one surface: `attachHeader()` for footer setup, `setHasMoreData` for the paging flag, `LoadNextPageListener` as the callback type, `updateFooterTip` to show the footer tip and `hideFooterTip` to hide it. Once the aliases go, this activity stops compiling unless it moves too.

I'll map each old call one-to-one onto the shared names and leave the logic around them alone. `setupFooter()` becomes `attachHeader()`, which is what the note rubbish fragment uses in the same spot right after the same background and padding calls. The name sounds odd for footer setup, and I won't rename it here. `setLoadNextPageEnabled(true)` becomes `setHasMoreData(true)`, which the file already uses elsewhere to re-arm paging. The listener becomes `LoadNextPageListener`, and its `onLoadNextPage` body, which requests from the last stored cursor, stays as it is. Every `hideLoadMoreFooter()` becomes `hideFooterTip()`, and every `showLoadMoreFooter(true, "")` becomes `updateFooterTip(true, "")`. I could have added a thin local wrapper or kept deprecated aliases on the widget. That would bring back exactly the spread of names this cleanup is meant to remove, so direct calls are better.

Some details need care. I'll keep the empty-string argument in `updateFooterTip(true, "")` rather than switching to `null` as some search fragments pass, because I shouldn't assume the widget treats the two the same. The 1000 ms delay and the NBS instrumentation pre/post calls inside each runnable stay as they are. In `showEmptyHint` the footer is hidden right away and again inside a delayed runnable when the list is empty. That double hide is existing behaviour, and the rename shouldn't touch it. Two nearly identical data-binding blocks both need the same edits, so I have to be sure neither is missed.

Beyond this file, every other caller of the removed names needs the same migration, and so do the slide-item helper renames like `closeSlideItem` to `closeItem`. The search person, search receiver and note rubbish screens are already moving. Before assuming nothing remains, I still need to search the whole project for the old identifiers, including `OnLoadNextPageListener`.

For verification, the main check is that the project compiles with no leftover references to the old method or interface names. Behaviour tests should confirm a few things. Binding a non-empty page shows the footer tip after the delay. Binding an empty result, or clearing, hides the footer and shows the empty hint with the right button gone. Scrolling to the end fires `onLoadNextPage` exactly once per request. A completed refresh leaves the footer hidden.